When an MtpObserver is disconnected and then connected to a new observable, values from the old observable that are still queued for the main thread can be delivered after the new connection's values. Disconnecting should drop the pending deliveries of the old observable, so stale values never overwrite fresh ones.

MainThreadProcessingListener.onEvent wraps every event in a Runnable and posts it to the main-thread handler with a plain post. Those runnables carry no token, so nothing can later tell which listener queued them or cancel them. MtpObserver's processEvent only logs and drops events that arrive after disconnect. If the observer reconnects before the queue drains, the old observable's values still get processed, and they land behind, or mixed with, the new connection's values.

I want to post with the listener itself as the token, using postAtTime with SystemClock.uptimeMillis(), which schedules as soon as a plain post would. Then MtpObserver.disconnect can call handler.removeCallbacksAndMessages(this) before it detaches from the observable. I prefer this to a generation counter checked in processEvent because the stale work is removed from the queue, not just ignored. An event posted while disconnect is running can still slip through, so the processEvent comment should say that. A test should send values, disconnect, reconnect to a new observable and check that none of the old values reach processing.